The Robolectric tests keep repeating the same low-level steps. They call the shadow alarm manager directly to read the next alarm. They subtract SystemClock.elapsedRealtime() by hand to get the alarm's delay. They run two scheduled tests in a row, with no explanation, to reach the first connection test. This makes each test harder to read and easy to get subtly wrong. The tests should say what they mean in words from the app's own domain, with the helpers shared across all test classes.

Today MainScreenTest reads the pending alarm through shadowOf(alarmManager()).getNextScheduledAlarm(). It then checks the trigger time against SystemClock.elapsedRealtime() + 2500. SettingsTest and ScheduledConnectionTest subtract elapsedRealtime from getTriggerAtMs themselves, and ScheduledConnectionTest keeps a private alarmDelay() for this. SettingsTest and ScheduledConnectionTest call runScheduledTest() twice in a row. The reason is that the first alarm after Start only marks the start, and only the second one makes a real connection test. Nothing in the tests says that.

I'll move alarmDelay() into AppTestSupport next to nextAlarm(). I'll also add runFirstConnectionTest(), with a comment explaining why it runs two alarms. Keeping the private copy, or adding more copies like it, would just spread the duplication. With this, MainScreenTest can check nextAlarm() for null and assert alarmDelay() equals 2500. SettingsTest asserts 300000 the same way. The SystemClock imports in the test classes go away, and AppTestSupport imports it once. The elapsed-time arithmetic stays the same, so the assertions mean exactly what they did before. The behaviour under test doesn't change at all. Every rewritten test should pass unchanged, with the same request counts and notification texts as before.